Tidy up the payment page in the creator flow. Two spots carry redundant code: a throwaway local used once to build the success-page redirect URL, and a doubly null-coalesced cast when reading payParams. Simplify both without changing what the page does.

In the payment success callback, paying is set to false, then accountId.value is copied into a local aid that is only used to build the redirect URL for /pages/creator/success/index. Reading accountId.value inline gives the same URL and drops the extra name. Nothing else touches the value between the copy and the use, so inlining does not change behaviour.

When parsing the order response, payParams is read with data.getAny("payParams"), then "?: null", cast to UTSJSONObject?, and given another "?: null". Both elvis operators map null to null, so they do nothing. A plain nullable cast keeps the existing null check that shows "获取支付参数失败". One edge case stays as it is: a non-null value that is not an object makes the cast throw, and the old chain threw the same way, so I leave that alone. A test should check that a missing payParams still shows that error and that a good response still redirects with the right accountId.